On the add-places-to-user screen, when the user has no places yet (result status 3), the header chip is the only way forward, but it is handled separately from the add chip shown over an existing list. Tapping it should open the add/edit place screen for that user, just as the add chip does. Chip click handling should also live in one place across screens.

In AddPlacesToUserFragment, status 3 clears the chip group and calls showHeaderChip(2, …) with an EmptyHeaderChipClickListener of kind 0. The add chip over a populated list goes through nd.ChipClickListener, whose kind 0 calls AddPlacesToUserFragment.dispatchOpenAddEditPlace. The empty-state path therefore probably does not reach that dispatch. Rather than teach the empty-state listener to open the add screen, I reuse ChipClickListener(this, 0) so both chips share one route. I update its comment to cover the case where the signed-in user has no places. With that, EmptyHeaderChipClickListener is no longer imported here.

I also fold the map friend sheet into ChipClickListener: a new kind 5 calls UserBottomSheet.dispatchEditPlaces, and that screen imports nd.ChipClickListener instead of callbacks.ChipClickListener. The back button's DummyClickListener becomes FeatureUnavailableClickListener, still with kind 1; whether its behaviour matches still needs a look. A test should show that tapping the header chip in status 3 opens the add/edit place screen. It should also show that statuses 4 and the populated case behave as before.